Starting an APK download today is fire-and-forget. startDownload hands the URL to the system DownloadManager and returns. Nothing else in the app learns that a download began or that the file finished. Screens that show download state, or that offer the install guide once the APK is on disk, have no signal to react to. We want the download flow to announce itself within the app: one notice when the download is queued and one when the file has actually completed. Each notice carries the ApkInfo, so listeners know which package it concerns. A failed download should not be reported as finished.

Right now startDownload checks its inputs and returns early if pkUrl is empty. It works out a file name: "<pkName>.apk", or the URL's last path segment when there is no package name. It deletes any stale file of that name in the app's external Download folder, and gives up if the delete fails. Then it enqueues a DownloadManager.Request and drops the returned id. Because the id is thrown away, nothing can later tell which completion belongs to this download. That is the root of the missing feedback.

My plan is to keep the id from enqueue and register a BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. The receiver ignores intents whose EXTRA_DOWNLOAD_ID differs from ours. On a match it unregisters itself, so each download leaves no receiver behind. The completion broadcast fires for failures too, so I won't treat it as success. I'll query the DownloadManager by id and check that COLUMN_STATUS is STATUS_SUCCESSFUL, closing the cursor in a finally block and treating a null cursor as a failure. Only then does the ApkInfo get progress 100 and go out as a broadcast.

To notify the rest of the app I'll use a LocalBroadcastManager broadcast. Its action is a public constant, and the ApkInfo goes in the extra "download_apk_info". I'll send progress 0 right after enqueue, so listeners can show the download as started. I'd rather not thread a callback parameter through startDownload. That would force every caller to change, and the listeners probably don't hold a reference to whoever started the download. A broadcast that anyone can filter on by action fits better. Putting ApkInfo into an Intent extra assumes it is Serializable or Parcelable. That needs a look at the bean before I rely on it, or the putExtra call won't compile.

Context handling matters now that a receiver outlives the call. If I registered on an Activity context and the Activity finished before the download completed, the receiver would leak or be torn down too early. So I'll take context.getApplicationContext() once and use it for the file path, the request destination, the DownloadManager lookup, registration, unregistration and the local broadcasts. apkInfo and the derived values must be final so the anonymous receiver can capture them.

Some edge cases. If enqueue throws, the existing catch returns quietly and no progress-0 broadcast goes out, which is fine. If the download fails, the receiver still unregisters but sends nothing, so listeners hear only about the start. If the app process dies mid-download, the receiver is gone and no 100 arrives; I accept that. The receiver is registered before the progress-0 broadcast is sent. Registering without an exported flag may need revisiting on newer API levels, and I should check the target SDK.

A test should pin down several things. Progress 0 is broadcast once after a successful enqueue. A completion intent carrying a different download id neither unregisters nor broadcasts. A matching completion with a successful status broadcasts progress 100 with the same ApkInfo. A matching completion with a failed status broadcasts nothing. Both cases leave the receiver unregistered. Invalid inputs, such as a null context, a null apkInfo or an empty pkUrl, broadcast nothing.